The item listing screen no longer builds against the code around it. The host activity, the gallery screen, the analytics screen-tag contract and the lifecycle observer signature have all moved on, and the similar-items stream now carries nullable entries. The item listing fragment should compile again and keep its current behaviour: open full-screen, show the listing, list similar items, open the gallery on image tap and report the VIEW_ITEM screen. Until then, nothing that includes this screen can ship.

Right now `ItemListingFragment` calls `presentFullScreenFragment` on the home activity and `GalleryActivity.show` with a `RoamActivity`. It overrides `onChanged` with a nullable `ItemListing?` and exposes `screenTag` as a property override. It also treats `model.similarItems` as a list of non-null listings. Each of these now disagrees with the code it talks to. The home activity's entry point is now `showFullscreenFragment`. The gallery is opened through `launch`, which takes the app's `ValdadexActivity`. The base fragment expects `getScreenTag()` as a function. The observer interface wants a non-null parameter. So the fix is to follow those contracts, not to add shims back on the other side.

For the similar items, the live data now yields `List<ItemListing?>?`. I keep the existing `!!` on the list itself and drop null entries with `filterNotNull()` before calling `setSimilarListings`. That way the adapter never sees a null row, and a list that is entirely null simply shows nothing. The `RealmUtils.isValid` guard in `onChanged` stays as it is and still logs invalid listings without touching views.

The gallery tap is the subtle spot. The existing `is RoamActivity` guard stays. Inside it I pass `activity as? ValdadexActivity`, so a host that is a `RoamActivity` but not a `ValdadexActivity` would hand `launch` a null. I still need to look at how `launch` handles that. A test should check three things: the gallery opens from the normal host with the right position and preview flag, null similar items are filtered out, and the screen tag is still VIEW_ITEM.